The view-binding class for the installment bill item looks up its child views through a `ViewId` nested in the app's `R` class, not through the standard `R.id` resource ids. Sibling binding classes and adapters across the app have the same problem, in a few different forms. This lookup doesn't match how Android exposes view ids, so it is fragile. I want the binding to resolve each child view by its standard `R.id` id, with the same behaviour as now.

Right now the binding imports `com.teltedor.danabersama.R.ViewId` and sets `id` to `ViewId.line`, `ViewId.tvAmount`, `ViewId.tvBillName`, `ViewId.tvFee`, `ViewId.tvFeeAmount`, `ViewId.tvStatus` and `ViewId.tvTime` in turn. Each value goes to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, leaving `id` set to the view that failed. It is unclear why these references go through `ViewId` and not `R.id`. The ids the framework generates from the layout XML live in `R.id`, so I'll point every lookup there and drop the `ViewId` import. The `R` import stays, since `R.id` needs it.

I'm keeping everything else as it is: the lookup order, the early cast of `rootView` to `ConstraintLayout`, and the break-on-null structure. Only the source of each id changes. The other bindings and adapters need the same treatment, and they differ in form. Some write `R.ViewId.x` in full. Some import `R.ViewId`. The Kotlin investment adapter imports a top-level `com.teltedor.danabersama.ViewId`. Each needs its import removed where one exists, and I'll search the project for any `ViewId` use I haven't reached. A test should inflate `item_installment_bill`, bind it, and check that every field is non-null. It should also check that a layout missing one of these views produces the missing-view error naming that id.